When the grocery list details screen is opened with the extra that asks for a new item, the add-item flow starts right away. It starts again whenever the activity is recreated, for example after a rotation. It should start only on the first launch, not on every recreation.

Right now onCreate calls setupViews() unconditionally. setupViews reads EXTRA_ADD_NEW_ITEM from the intent, and if it is true it calls showGroceryList on the ValroToPresenter, the same path a tap on the add button takes. The intent survives recreation, so the extra is still true after a configuration change or process restore, and the flow fires a second time on top of whatever state was already restored. The clean signal for "first creation" is savedInstanceState being null. I pass that into setupViews as a boolean and gate the showGroceryList call on both the extra and that flag. The banner image and title still get set on every call, which they need to be.

I could instead clear the extra from the intent after use. That mutates shared state and is easier to get wrong. Any other callers of setupViews, which is public, need a look so they pass the right flag. A test should launch with the extra, check that showGroceryList is called once, then recreate the activity and check it is not called again.